The ProductTable serializer and its sibling table serializers import the serialization runtime through packages that don't match the real library: app.serialization, bare core, descriptors, encoding and internal. These names don't resolve against kotlinx.serialization or the Kotlin standard library, so the serializers can't build or link against the real runtime. They need to reference the actual library packages so they compile and run.

Right now the ProductTable serializer pulls GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, ShortSerializer, StringSerializer and BooleanSerializer from app.serialization. It gets KSerializer and UnknownFieldException from core, SerialDescriptor from descriptors, the four encoder and decoder types from encoding, and Intrinsics from internal. None of those packages are where the real types live. The plugin-internal helpers belong in kotlinx.serialization.internal. KSerializer and UnknownFieldException sit at the kotlinx.serialization root, the descriptor and encoding types under kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and Intrinsics in kotlin.jvm.internal.

I could add local shim classes under the app.* names, but that would duplicate the runtime and could drift from it. Pointing the imports at the library is the right fix. The class names stay the same, so the body shouldn't need edits. Probably the 17-element descriptor and the decode logic compile unchanged, though I still need to check method names against the real API. The same remap goes into the StoreWebPageTable, ProductVideoTable and CustomerMessageTable serializers, and InitialDataSerializer needs a fuller rename to real API names. A round-trip test per table should pin down that encode then decode preserves every field.